The task types in the `tasks` package carry names that do not say what they are: `CompletionListener`, `TaskHandle` and `TaskState`. Code that works with tasks, including the telemetry callback, should use clearer names: `CompleteListener`, `Task` and `TaskImpl`. That makes it easier to read and to cover with tests. Telemetry behaviour must not change.

`TelemetryCallback` implements `CompletionListener`, and its `onComplete` takes a `TaskHandle`. When the task is not successful, it casts the task to `TaskState` and reads `canceled`. A canceled task reports status code 100 and connection result -1. A success reports connection result 0. Anything else falls through to the failure branch. The names are being changed across the `tasks` package, so this class has to follow: it implements `CompleteListener`, takes a `Task`, and casts to `TaskImpl`. `ResultHandler`, which holds `taskSource.task`, changes type the same way. Other users of the old names probably need the same treatment and still need a look.

I am keeping the cast for the canceled check rather than adding a canceled accessor to the interface. That keeps this purely a rename. It also means the cast still assumes every task reaching here is the concrete implementation. A test should pin down the telemetry record for a failed task (status and connection result taken from the exception) and for a canceled one (100 and -1). It should also check that no message is sent when telemetry logging is off.